The update dialog's surface composable builds four fixed pieces of UI inline: the close icon, the forced-update badge ("强制更新"), and the labels of the cancel ("取消") and update-now ("立即更新") buttons. None of these changes between recompositions, yet each is written out in the body every time. I want each piece defined once and reused, so the dialog body gets shorter. The dialog must look and behave exactly as it does today.

Right now UpdateDialogSurface inlines four content blocks. The close IconButton, wired to onDismiss, wraps an Icon of Icons.Filled.Close whose contentDescription is null, and a comment notes that screen readers get no label for it. A tinted surface holds a labelSmall Text "强制更新" with 8dp by 2dp padding in outlineVariant. The cancel button shows a bold labelMedium "取消", and the primary button shows a bold labelLarge "立即更新". I will replace each block with a call into UpdateDialogComposables: content1 and content2 for the two non-scoped slots, and content3 and content4 taking the button's RowScope (this). The stateless singleton lambdas for these pieces live in a separate holder. I am not just extracting ordinary private composables because the Java singletons show the intended shape: fixed Function2/Function3 instances that are allocated once and simply forward to their bodies.

There is one subtlety. The badge currently reads outlineVariant, which is probably a local in the surface. A capture-free singleton cannot close over that local, so I need to check how content2 gets the same colour. Otherwise the badge could silently change its tint. The surrounding wiring stays as it is: onDismiss, the button colours, and the badge's background alpha of 0.1f. The Close import is no longer needed in this file. Text, MaterialTheme and FontWeight may still be used elsewhere in the file, so I will check before dropping any of them. I also need to check what label the extracted close icon carries for accessibility. A test should cover that all three strings render, that the badge appears only on a forced update, that tapping close and cancel calls onDismiss, and that the close control's semantics are correct.